The care-assist task screen no longer builds against the shared code it depends on. It still calls stack-trace, event-bus and retry helpers by names those utilities no longer use. It points its map marker icons at the wrong resource type. It styles the sign-in button layout through unclear single-letter methods. The sibling task screens (train report, fixed-point duty, area patrol) need the same alignment. The goal is for this screen to compile again and keep its sign-in, sign-out, location upload and refresh behaviour as it is today.

Right now TaskCareAssist does several things through calls that no longer line up with the rest of the project. Marker icons are loaded with R.drawable.icon_map_marker_point, _bule, _green and _yellow. Exception logging goes through ErrorUtils.getStackTraceString. The refresh event is sent with an untyped LiveEventBus.get("SUBSCRIBER_KEY_GET_TASK_REFRESH"). After an upload it calls resetRetryCount(15). The signLayout colours are set with q, r and t, and what those methods mean is unclear at the call site. The sibling tasks are being moved to toStackTrace, get<String>, setRetryCount and the named layout setters, so this class has to follow.

The layout calls map one to one. q sets the normal background, r sets the pressed background and t sets the shadow. I am replacing them with setLayoutBackground, setLayoutBackgroundTrue and setShadowColor, which is what TaskTrainReport moves to as well. I keep the same colour resources in each state. That means grey, grey_press and grey_shadow when there is no task, and theme, theme_press and theme_shadow for location sign-in and sign-out. The button should look exactly as it does now. I considered wrapping the three calls in a small helper, since the pattern repeats three times. I am leaving them inline so this class reads like its siblings and stays easy to compare with them.

The marker icons move to R.mipmap. This is probably where those PNGs live now. Once the build works I should confirm that every name used (icon_map_marker_point, icon_map_marker_bule, icon_map_marker_green, icon_map_marker_yellow) exists under mipmap, because a missing one only shows up as a compile error. The outOfRange branching that picks blue, green or yellow stays as it is.

For LiveEventBus, I make the type explicit as get<String>, matching what TaskFixedPointOnDuty already does. The payload stays taskExecuteInfo?.id ?: "", so subscribers still have to accept the empty string, as the existing comment warns. In the upload path, only errorCode == 201 triggers that post, and I am not changing that rule. Every catch block switches from getStackTraceString to toStackTrace. The log prefixes (签出异常, 签到异常, 上传点位异常) stay the same.

The one call that is not a pure rename is in the branch commented "如果任务还未完成，刷新当前位置". It currently calls refreshCurrentLocation(), and I am pointing it at stopLocationTracking(). That probably reflects what the base class offers now, but it reads differently from the comment. So I need to look at what BaseTask actually does there and make sure an unfinished task still gets its location refreshed. If it doesn't, I should fix the call or the comment rather than ship a mismatch. Also in the location callback, resetRetryCount(15) becomes setRetryCount(15), the same as in TaskAreaPatrol. I need to confirm the new method resets the counter rather than adding to it.

Beyond compiling, a test should pin down a few things. The button text, colours, enabled state and visibility should be correct for the no-task case, for type "0" in and out of range, and for the sign-out branch in and out of range. A successful sign-in or sign-out should post the task id, or "", on the typed bus. An upload response with code 201 should post, and any other code should not. The retry count should read 15 after an upload is triggered. It should also cover the unfinished-task path described above, so any change in location behaviour shows up.